Parsing JSON into entities breaks on perfectly ordinary input. An entity field that holds a nested object but has no one-to-one mapping, or only a one-to-one with no mappedBy, makes the parse fail. So does a one-to-many list with no mappedBy. Also, JSON text with leading whitespace is not recognised as an array, and an empty string throws. Such entities and inputs should parse cleanly.

In the object branch of entity parsing, after the nested entity is set on the field, the code always reads the OneToOne annotation's mappedBy and looks up that field on the child. A field with no annotation gives a null annotation, which throws. An owning-side OneToOne has an empty mappedBy, so getDeclaredField("") fails. The array branch guards only that OneToMany is non-null, so a plain @OneToMany list also calls getDeclaredField with an empty name. I'll set the back-reference only when the annotation is present and mappedBy is non-empty, in both places. I won't catch NoSuchFieldException, because that would hide real mapping typos.

isJsonArray uses substring(0, 1), which throws on an empty string and misses arrays that start with whitespace. Trimming and calling startsWith handles both. The JsonToolsTest Doc fixture should gain an unannotated Card field and an unannotated-mappedBy @OneToMany list. The test should then check that each one is populated, and that the existing mappedBy back-references, such as cards.get(1).doc, still point to the parent.